Several names in the scroll-capture code misdescribe what they hold. The selector that returns a candidate's depth is called selectBody, and the one that returns its viewport height is called selectSize. A motion-duration-scale element that turns animations off is named as if it were about spacing. The continuation for a scrollBy call is named as if it were a delay. The text-field cancel path calls its manager a "holder". These names mislead readers and make the sorting and cancellation logic hard to check. They should say what the values really are, and the test should use the same names.

The registrar sorts candidates with compareBy over SelectorFunction.selectBody and SelectorFunction.selectSize. The first returns ScrollCaptureCandidate.depth. The second returns the bottom minus the top of viewportBoundsInWindow, so it is a height, not a size. The comment says "Ordered by body, then by height", which matches the first name but not the second. ZeroSpacing.ZERO implements MotionDurationScale, and its doc comment talks about spacing, but its whole job is a scale factor of zero that makes animations finish at once. DelayContinuation is the suspension state for RelativeScroller.scrollBy, and its field is called delegate. It also has an unclear RelativeScroller field named text. CancelForwarder's text-field branch calls the TextFieldSelectionManager "holder" and its LegacyTextFieldState "controller".

The behaviour is fine. The problem is only that the names point the reader the wrong way. So I rename rather than restructure. The new names are selectDepth and selectHeight, DisableAnimationMotionDurationScale with an INSTANCE singleton, and ScrollByContinuation with a scroller field, while the unclear text field becomes savedScroller. In the cancel path I use manager and state. I keep the class shapes, the kind codes (1 for depth, 2 for height) and the ignoringLong selector unchanged, so the comparator order and the double read of manager.state after the deletion reset stay exactly as they are. Local variables named size in the selector and registrar become bounds or viewportBounds, because they hold an IntRect.

Other callers of these symbols have to follow. That means the registrar's selector array, anything that puts the zero motion scale into a coroutine context, and any code that builds the continuation. Those uses probably live in files I still need to check.

The test should keep the same checks under the new names. With bounds of top 40 and bottom 300, selectDepth gives 2 and selectHeight gives 260. A Job gets cancelled through CancelForwarder kind 0. Kind 1 calls the deletion reset before the selection reset. DisableAnimationMotionDurationScale.INSTANCE has a scale factor of 0 and can be looked up by MotionDurationScale.Key. ScrollByContinuation's invokeSuspend calls scrollBy with 0, returns Unit and leaves label negative.